The class that parses the comma-separated ad rule strings from the stored config has an unclear name, and its fields use placeholder names like limitTwo, valueFour, valueFive, valueSix, lowerText and plainText. Anyone reading the ad gating in the activities has to trace the parser to learn what each value means. Rename the type and its fields to say what they hold, with no change in behaviour.

Today the rule parser, `bodhan`, splits a rule string on commas, strips spaces and parses the leading fields as longs. It clamps the fifth to at least 1 and keeps two strings. In `plants` the first and third numbers are compared against request and click counts. The fourth, fifth and sixth go to `AdHelper.shouldShowAd`. One string goes to `setNetwork`, and the other goes to `loadAd` along with the second number. Reading how these are used, the fields are a start point, a frequency, a max, a network name, an ad unit id and a pre-roll delay in milliseconds. I'll rename the class to `AdRule` and those fields to `start`, `frequency`, `max`, `network`, `unitId` and `preRollMillis`. I'll rename `titles` in `plants` to `rule`.

`limitOne` and `limitThree` keep their names because their only job is the count comparisons. This is a rename only. The parse order, the clamp on frequency, the all-zero fallback for an empty string and the null-to-empty guard on `autographs41` stay as they are. The comment in `plants` still names the old class, so it gets updated too. Every other construction site has to change with it, including `adesh` and its `autographs31`/`autographs32` rules. Other callers probably exist, and a project-wide search should find them. A test should confirm that a known rule string yields the same numbers in the renamed fields, and that an empty string gives zeros and empty texts.